The video detail page has several rough edges. If a comment load fails, the pull-to-refresh or load-more spinner keeps spinning, and after a failed "load more" the next attempt skips a page. A feed with no comments can crash the comment refresh. The screen wake lock is taken for the whole page and is not given up when the page goes to the background. Pressing back can also try to release a lock that is no longer held. I want failures to leave the page usable, empty comment lists to be handled without crashing, and the screen to be kept awake only while the page is visible.

In the detail request callback, `onFailed` only calls `handleError`. It never calls `finishRefresh`, so the refresh UI stays stuck. When `refreshState` is 2 (a load-more), `pageIndex` was probably advanced before the request was sent, so a failure leaves it one page ahead. I step `pageIndex` back in that case, guarded by `pageIndex > 0` so it can't go negative, and then call `finishRefresh` before `handleError`. `refreshComments` uses `feed.getComments()` directly. When that returns null, the later iteration would fail, so I fall back to an empty `ArrayList`. With an empty list and `pageIndex == 0`, the adapter is still cleared, which is the behaviour I want.

The wake lock is acquired in `onCreate`. The comment there says `onResume` re-takes it if it isn't held. I'll still need to check that `onResume` really does. Releasing in `onPause` makes the lock follow foreground visibility and not the whole lifetime of the page. That is the point of a SCREEN_BRIGHT lock. Once `onPause` can release it, the release in `onBackPressed` could run on a lock that is already released and throw. So both release sites check `isHeld()`. Releasing only in `onDestroy` would still keep the screen on while the app is in the background, so that isn't enough. I update the `onCreate` comment to match.

Tests should check four things. A failed load-more restores `pageIndex` and stops the spinner. A failure at page 0 does not go negative. A null comment list does not crash. Pause followed by back does not throw, and the lock is held again after resume.